The binding classes hard-code raw numeric resource ids, such as 2131362746 in FilterItemBinding. Those literals break silently whenever resource ids are renumbered, and they hide which view they point to. Each id should instead refer to its named resource, so it stays correct and readable.

FilterItemBinding fills sViewsWithIds in a static block. One entry maps the literal 2131362746 to slot 4, so that a view with no binding expression can still be handed to the superclass. The number only matches a view while the resource table keeps its current ordering. A change to the layouts or the build can shift it, and the binding then points at the wrong view, or at none. Nobody reading the code can tell which view it means. The fix is to reference the generated constant, R.id.iv_filter, and import tr.com.sysabex.akillidepo.R.

I keep slot 4 unchanged because the constructor's casting depends on it. I should confirm that iv_filter really is the view the old literal resolved to. The same replacement applies to every binding class that uses literal ids, including layout and string ids passed to setIncludes and getString. A test should inflate the layout and check that slot 4 holds the iv_filter view.